The message-signing task still uses the old names for the message list on the parameters bean and for the pseudonym-certificate check. The rest of the signing code now uses the project's Spanish names, so this task is out of step and probably will not build. It needs to run the same way against the current APIs. Pseudonym certificates must still always take the first signing path.

Right now the task reads the number of messages from getMessages() in three places. It logs the count, uses it as the bound of the index loop, and in the default branch of the switch it sets i to that size so an unknown sign type ends the loop. It also calls CertificateUtils.isSpecialCertificate to force TYPE_FIRST for pseudonym certificates, whatever the PDF sign mode. SignerController and SignatureHelper now call CertificateUtils.isPseudonimo, where they used to call isPseudonym and isExemptCertificate. So the utility probably now offers one pseudonym check under that name, and the parameters bean probably exposes the list as getNMensajes(). I will use those names here and leave the logic alone.

All three size reads must move together. If the log, the loop bound and the default-branch exit read from different accessors, the count could drift, or the loop might not end. I am not adding a wrapper or alias to keep the old names. The other callers have already moved, so one vocabulary is cleaner. I still need to check the whole project for any remaining caller of the old names.

Tests should cover three things. A pseudonym certificate always selects TYPE_FIRST. The loop visits every message, by index and in order. An invalid typeOfSign stops after the first pass and logs the error.